The helper that reads a video link's WIDTHxHEIGHT folder is an object `c_2` in package `j2`, with a method `j`. Those names say nothing about what it does, and its package is unlike the app's own. It should get a descriptive name in the app's service package, and TweetFetchTask should go on ranking links the same way.

TweetFetchTask works out each link's `res` by calling `c_2.j(decode)`. That call returns the "WIDTHxHEIGHT" folder found by the regex `/(\d+x\d+)/`, or null. The caller takes the part before 'x' as an Int and falls back to 0, so links with no size parse as 0 and sort last. The logic is fine. The trouble is that the names `c_2` and `j` are unclear, and anyone reading the fetch code has to open the helper to learn what it returns. I will move the object into `com.evmelia.download.service` as `VideoSize` and rename the method to `fromUrl`. The regex and the return value stay as they are. I am not folding the width parsing into the helper, so the change stays a pure rename.

In this file, the `import j2.c_2` line goes away and the call site uses `VideoSize.fromUrl(decode)`. I may need an import here as well, depending on whether TweetFetchTask already sits in the service package, so I should check. Other callers of `c_2` still need a search. A test should pin down three cases: ".../vid/1280x720/a.mp4" gives "1280x720", a URL with no size folder gives null, and that null ends up as `res` 0.